The text-change handler on the family name edit screen stores the save-button flags in variables called `i` and `b`. These names don't say what the flags mean, so the empty-input branch is easy to misread. The locals should get descriptive names, and behaviour should stay exactly the same.

In the text watcher, when the input is empty the code sets the count label to "0/maxName" and enables the save button based on `nameTxt.isNoEmpty()`. That flag is true when there was a previous name to clear, and saveName then shows the "请输入昵称" toast. When the input is not empty, the code sets the count to the current length and enables the button if `data != nameTxt`. The locals `i` and `b` hide this intent. `i` especially looks like an index, not a boolean about an existing name. I'll rename them to `hadName` and `changed`. Inlining the expressions into `updateSaveBtn` would also work, but named locals document the two conditions better, and the branch comment already explains them.

This is a rename only, and both locals are scoped to their branch, so nothing else needs to change. Existing tests should still pass: an empty input with a prior name enables the button, and unchanged text disables it.